The equals methods across the data and DTO classes, StudyKnowledgePoint among them, compare nullable fields through an opaque helper, kl.k.c (sometimes imported as k or as kl.Intrinsics). A reader cannot tell from the name that it is a null-tolerant equality check. It also ties these classes to an unclear internal type. Null-safe comparisons should read as the standard Kotlin runtime equality helper, so the equality logic is obvious at a glance and behaves the same everywhere.

In StudyKnowledgePoint.equals, non-null fields such as id, ref, markdown, source and stats are compared with equals directly. The nullable ones, subject, grade, metadata and archivedAt, go through kl.k.c. The long timestamps createdAt and updatedAt are compared with !=. The class comment already says those four fields may be null, and the inline comment names kl.k.c as the tool for them. The name says nothing, though. It reads like a local utility rather than the null-tolerant equality the comparison needs. The same helper shows up in many other equals methods under different import spellings: fully qualified, as k, or as kl.Intrinsics with method c.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's own null-safe equality and it is what these comparisons mean. I'll add the import where none exists and update the inline comment so it stops naming kl.k.c. I am not changing which fields are treated as nullable or the order of checks, so behavior should stay the same, assuming kl.k.c really was plain null-safe equals. It still needs a look that the Kotlin stdlib is on the classpath. Other callers of kl.k also still need a look before that helper can go. A test should pin down that two points that differ only by a null versus non-null subject, grade, metadata or archivedAt are unequal, and that two with both null are equal.